Two lighting problems show up in the 3D view. When something breaks apart, each debris piece should be a closed four-sided shape, but one side is drawn twice and another side is missing, so pieces look hollow from some angles. Wall blocks also light wrongly: their front, side and top surfaces do not have a normal for every position they draw, so the shading is incomplete or random. I want every debris piece to show four distinct faces and every wall surface to carry one normal per position. There should be a test that holds both in place.

TetrahedronMesh builds its triangles from a flat float array so that each face can have its own normal. The four faces are currently v0-v1-v2, v0-v2-v3, v2-v1-v3, and then v2-v1-v3 again. That last repeat is the bug. Because the face v0-v1-v3 never gets drawn, the piece has a hole. I plan to write the faces as v0-v1-v2, v0-v1-v3, v2-v1-v3 and v2-v0-v3, so each corner is left out of exactly one face. The face-normal code that follows builds each normal from a cross product of edge vectors. I still need to check that those normals use the same corner order as the triangles, or a face could be lit from the wrong side.

For the walls, the cause is in TexturedMesh2.addNormal. It pushes a single x, y, z triple, and its comment says two calls are needed for each addVertex call, because addVertex adds two positions. The wall meshes seem to call it only once per vertex, so the normals buffer ends up shorter than the vertices buffer. I could go through every caller and double the calls. But that rule is easy to forget again, and it is probably spread over several places. It is simpler to have addNormal write the triple twice and change its comment to say one call covers both positions from one addVertex. Any caller that already calls it twice would then produce too many normals, so I need to check the callers for that.

The test has two checks. First, it builds a piece from four simple corners, collects each triangle's three corners as a set, and asserts there are four distinct faces. Second, it builds a WallRenderer for a Box with no context, finds its TexturedMesh2 fields by reflection, and asserts that each one's vertices capacity equals its normals capacity. It also asserts there are three such meshes, so the check cannot pass without actually looking at any mesh.